BringIntoViewRequesterModifier, like the screen and list lambdas around it, is written against opaque helper types: i_2, q_2, a method named I and p4.h_2.e. That makes it hard to read and to connect to the Kotlin runtime contracts it actually fulfils. It should read as an ordinary Kotlin three-argument lambda using the standard runtime names.

Today the class extends p4.i_2 and implements o4.q_2, and overrides a three-argument method named I. It casts the arguments to a Modifier, a Composer and a Number, checks the receiver with p4.h_2.e using the label "$this$composed", and then opens a replaceable group. Those names are unclear. From their shape and use they are probably the Kotlin base Lambda, the Function3 interface, its invoke method and Intrinsics.checkNotNullParameter. The other lambda classes in the same package family are being renamed the same way, so I keep this file consistent with them rather than wrapping the old types or adding local aliases.

The work here is a rename, not a behaviour change. The imports switch to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function3 and Intrinsics, and I becomes invoke. The null-check message and the group keys stay as they are, and so does the balance of the startReplaceableGroup and endReplaceableGroup pairs. Any callers that still reach this class through I or q_2 need a look. A test should confirm that invoking the modifier with a null receiver still fails with the same parameter name, and that a normal call still returns the remembered modifier.